The linkage flow tests cover creating and editing linkages from the editor, but nothing covers reaching a device's linkages from the Home tab. A user who taps a device on Home, such as the smart plug, opens its control screen and then its linkage list. From that list they can run a linkage, open its details, delete it with a long press, or add a new one. None of these paths is exercised today, so a regression in any of them would go unnoticed. Please add a Robolectric test that walks this whole path end to end and checks each outcome.

The test class already has helpers like makeInEditor, start, next, tapText, layout, texts and idle, and the AppRun dialog and toast helpers. The existing test ends by checking that the flow returns to MainActivity with TAB_INDEX_EXTRA equal to 1. So I can build a new scenario from the same pieces without touching production code. I need two new imports, AccessoryControlActivity and DeviceLinkageActivity, because the test has to name those screens to grab them from next().

The path starts with makeInEditor to seed a linkage, then MainActivity launched directly. I tap "Smart plug" and expect AccessoryControlActivity. Then I click accessory_control_linkage_tv and expect DeviceLinkageActivity. The recycler recycle_device_linkage_list needs a layout pass before it has view holders, so I call layout(list) before reading texts or holders. The seeded linkage should render as "|Plug on|". I am inferring that the texts helper joins text with pipes, and that needs a check against its implementation.

Next come the assertions for each action on item 0. The execute button, linkage_item_action_btn, should show the linkage_execute_suc toast. The real effect should also be checked: switchStatus[0] of the first device becomes 1, which proves the action ran and not just the toast. Tapping the row should open LinkageDetailActivity with LINKAGE_ARGS_LINKAGE_ID equal to the stored linkageId. A long press should show a popup window. I click its content view and confirm the dialog with tapDialog(2), and then the linkage list should be empty.

The last part is the empty state. After deleting, I lay out the list again and expect position 0 to be an add item with linkage_add_btn. Clicking it should land in MainActivity on tab index 1, the same check the previous test uses. A few things here are probably true but need a look: that the empty adapter really shows an add row at position 0, and that the popup's content view itself is the delete action rather than a child of it.